The send-order-message screen still handles its load states with the old Result type. Other screens, such as the shop selector and sign-in, are moving to the newer Result2 state type. After that migration this handler's casts and instanceof checks stop matching the states it receives, so loading, success and failure are no longer handled correctly. The screen should react to the new state type exactly as it does today: show the loading transition, navigate up on success, and show the error snackbar on failure.

SendOrderMessageStateHandler is a Lambda whose invoke casts its argument to Result, null-checks it as "state", and branches three ways. On Loading it runs an alpha transition on the constraint layout through MiscUtils.beginTransitionWithDefaults. On Success it finds the NavController and calls navigateUp. On Failure it reads the binding again and, when the fragment's W view is non-null, shows an error snackbar with the failure's throwable. The producer side is probably switching to emit Result2, as it is in the shop selector, the abandoned-carts totals and sign-in. If that happens, the cast to Result fails before any branch runs.

I keep the change to a type swap: Result becomes Result2, and Result.Loading, Result.Success and Result.Failure become their Result2 counterparts. The Failure cast keeps reading the throwable field. Every branch body stays as it is, including the binding re-read comments, the navigateUp without a result, and the W null check that guards the snackbar. I could also adopt patterns the sign-in observer uses, such as getView() instead of W, but that is a separate cleanup. Here I want the behaviour to stay the same.

Two things still need a look. The view model that feeds this handler has to emit Result2, and no other subscriber to that stream should still expect the old Result. A test should push each of the three Result2 states through the handler. It should check that Loading starts the transition, Success calls navigateUp, and Failure shows the snackbar only when W is non-null.